The view binding classes for the guide fragments and the permission items look up their child views through a project-specific helper, `com.oplus.sdp.util.ViewLookup`, and not through the lookup that the AndroidX view binding library provides. That makes these bindings depend on an extra internal utility just to find views by id. We want every one of them, including the login guide binding, to use the standard view binding lookup. Behaviour must stay identical: the same views bound, the same order of checks, and the same missing-id reporting.

In the login guide binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: `btn_login`, then `image`, `page_title`, `summary` and `text_field`. It fetches each view with `ViewLookup.findChildView(rootView, id)`, casts it, and breaks out of the block on null. That way the last assigned `id` is the one reported. `contentLayout` is not looked up. It is just `rootView` cast to `COUIPercentWidthConstraintLayout`. The fix is to call `ViewBindings.findChildViewById` at each lookup and swap the import. The control flow, casts and comments stay as they are.

I am not wrapping or re-implementing `ViewLookup`, and I am not switching to plain `rootView.findViewById`. The goal is to drop the custom dependency in favour of the library the bindings are built around. I am assuming `ViewBindings.findChildViewById` has the same contract: search the descendants of the given root by id and return null when nothing is found. That null contract is what the `break missingId` checks rely on, so I should confirm it and not take it for granted. `text_field` still needs its cast to `MaxHeightScrollView`, so a wrong type there still fails at the cast, as it does today.

The same substitution goes into the sibling bindings: set-password guide, function guide, all-files item and draw-overlays item, plus any others that still import `ViewLookup`. After that I need to check whether anything else uses `ViewLookup`. The module also needs the `androidx.viewbinding` dependency on its classpath. A useful test inflates the layout with two required ids removed, for example `btn_login` and `summary`, and checks that the error names the first one in lookup order. It should also check that a complete layout binds every field.